Screening screens need to let the user pick a quality flag for screened values: Questionable, Rejected or Missing. Each choice must also map to its one-letter code (Q, R, M). Today GeneralTab offers no such list and no such mapping, so callers cannot build the choices or record the code.

GeneralTab is a MathPanel, and at its end it holds static helpers. It has nothing that names the quality flags a screening can set. The verify data set elsewhere carries integer quality arrays, and the screening UI needs readable names to offer and a short code to store. I'll add a static array of the three names, with a getter that returns it. I'll also add a helper that turns a name into its code. The code is simply the first letter upper-cased. Right now each of the three names starts with a distinct letter, so I don't need a separate lookup table. If a name with a clashing first letter is added later, this approach will need revisiting.

One edge case: a null or empty name returns an empty string instead of throwing, because a combo box with nothing selected can pass either. The getter hands back the array itself, so callers must not change it. Whether each caller respects that still needs checking. Tests should cover three things. The list must hold exactly those three names in that order. Each name must map to Q, R and M. Null and empty input must both give an empty string.